The SVG value parsers, including the angle parser, require a full browsing context even though they only need document-level information. Callers that have a document context but no browsing context cannot parse angles, booleans, floats or integer lists. The parsers should accept the narrower document context.

Right now AngleValueParser's createContext, parseAngle and parseTokens all take a BrowsingContextImpl. They only pass it along, either into the AngleBuilder or on to parseAngle, so the browsing-level type is more than they need. The abstract signatures live in ValueParserBase (createContext, parseTokens), next to its concrete parse, so this parser can't change alone. The base class and every subclass have to switch to DocumentContext together: BooleanValueParser, IntegerListParser and FloatValueParser, including FloatValueParser's parse override and its parseFloatText and parseFloatValue helpers.

The builders such as AngleBuilder probably need constructors that accept DocumentContext too. Call sites that pass a BrowsingContextImpl still need a look. They should compile if that type is or exposes a DocumentContext. Parsing logic stays as is, including the rule that a missing leading number is a syntax error. A test should confirm that a valid angle string parses to the same SVGAngle as before and that an input with no number still raises a syntax error.